Several shared mall helpers have names that say little or mislead. The helper that resets the image label's text sounds like it applies a visual style, and it collides in name with the ad label styler. The lookup that finds a pre-selected option by its key has a generic name. Callers such as the after-sale application screen read ambiguously. The helpers should be renamed so each call says what it does, with no change in behaviour: restored selections and the required-image marker must work exactly as before.

In the after-sale screen, the image label is first passed through MallUtils.setLabelStyle in both branches. When isInImageRequireState holds, AppUtils.markRequired is then applied. So the helper's real job is probably to strip any earlier required marker, so that re-binding does not stack asterisks. The name reads like the ad label styling in LabelStyler.setLabelStyle, which takes a colour and a fill flag and has nothing to do with this. I'll call it removeAsterisks. Likewise, MallUtils.indexOf(services, appInfo.application_type) looks up an option by its key and returns -1 when nothing matches. indexOfOptionKey says that. I prefer renaming over a wrapper that keeps the old name, because a second entry point would keep the ambiguity alive.

The restore block keeps its order. The service comes first because onServiceSelected rebuilds cancelReason. The delivery status follows only when applicationType is "4". The reason index is looked up last, in the final list, and the -1 guards stay as they are. These lookups read appInfo's fields directly from Java, so the model needs to expose them as plain fields. That is handled on the model side.

Every other MallUtils caller in the module has to follow the same naming pass, for the error toast, the scheme opening, the notice binding, the invoice dialog and customer service. Any caller I miss will fail to compile, so the build catches it. A test should check that the key lookup returns the matching position and -1 for an absent or null key. A second test should check that binding the label twice in the required state leaves a single marker, and no marker once the state is no longer required.